The telemetry service builds its request path from a hard-coded string literal, while other networking paths and keys are moving to shared named definitions. Request paths should come from one central place, so they stay consistent across services and are easy to find and change.

Today TelemetryServiceImpl passes the literal "/lanSdkTelemetryEvents" as requestPath to HttpRequestGenerator.generate when it posts telemetry. The tracking service already takes its authority from Routes and is switching its "/event" path to a Routes entry. The authentication service is replacing the "x-li-access-token" cache key with a constant on AccessToken. I want telemetry to follow the same pattern. I'll put its path in Routes, next to the other networking routes, rather than in a private constant in this class, because the point is one place for all routes. That means adding the constant to Routes with the exact same value and importing Routes here.

The method, headers, content type and the "action" query parameter stay as they are. This is a pure refactor, so the only real risk is a typo in the moved value. A test that checks the generated request's path equals "/lanSdkTelemetryEvents" would pin that down.